The Robolectric test classes each carry their own private copies of the same small driving helpers. Typing into a field, reading a field, computing a date some days ago, opening the add-customer form from the home FAB, filling and saving that form, confirming the latest dialog, faking an installed SMS app, finding the search box and collecting customer names are all duplicated. The copies have already drifted, and every new test file copies them again. The tests should share one set of these user-like actions, so that a change to a screen is fixed in one place and the tests read as what a user does.

Right now the customers test defines `type`, `text`, `daysAgo`, `openAddForm`, `names`, `searchField`, `confirm` and `installSmsApp` privately, and fills the add form field by field in `fillContract`. The contracts/payments test and the backup test have their own `type`, `text`, `drain`, `daysAgo` and `grantStorage`. They also repeat the whole FAB → AddCustom → save walk, and the new-contract walk through `btn_new_contract` and `AddContracts`. The copies already differ in small ways. The payments test's home helper just takes `Screens.next(main)` after the FAB, with no check that AddCustom was opened. `openAddForm` checks the component class and returns null when the free-edition limit dialog shows instead.

`Screens` already exists as the place that drives the app like a user, with `idle`, `started`, `next`, `start` and `firstRun`. So I move the shared actions there as package-level statics rather than adding a base test class. A base class would force an inheritance chain onto tests that already run under `RobolectricTestRunner` and would hide where helpers come from. Static imports keep call sites like `type(add, id, "x")` and `confirm()` unchanged. The calls that used to be `openAddForm` become `Screens.addForm`, and those that used to be `installSmsApp` become `Screens.installSmsApp`.

The shared add-form filler has to cover every caller. Some tests need the account number and some don't, and some set the date while others leave the form's default. So `fillCustomer` takes all the fields, and a null account or date means the field is left as shown. The customers test keeps `fillContract` and `addCustomer` as thin wrappers with its fixed TV contract (8000 purchase, 12000 sale, 500 discount, 1500 advance, 1000 monthly). That keeps its many call sites short and documents those numbers in one place. The payments test passes its own figures (discount 0, advance 2000). `addForm` must keep the null-returning behaviour, because the limit tests assert null both for five live customers and for archived ones counting against the limit. I also guard against a started intent with no component.

Edge cases matter here. `drain` relies on the record of started activities being shared across all activities, so draining through any activity empties it. That comment moves with the helper. `grantStorage` resets FileProvider's static `sCache` by reflection, because each test has its own external storage folder. Moving it into `Screens` means it needs that import and reflection access there. `installSmsApp` registers an activity with an `ACTION_SENDTO`/`smsto` filter through `ShadowPackageManager`, and behaves the same wherever it lives. The new-contract helper has to end with `addContracts(null)` and an idle, as the inline code does, and return the `AddContracts` screen so the caller can count rows through it.

Beyond the test files, `Screens` gains the needed imports: ComponentName, DialogInterface, IntentFilter, ShadowAlertDialog, ShadowPackageManager, the date classes, CustomEntity and FileProvider. Each test drops the imports that become unused, such as ComponentName, IntentFilter, the date classes and ShadowPackageManager in the customers test. The backup test's `grantStorage` probably has a `@Before` hook now calling the shared version, which needs a look while editing it.

This is test-only refactoring, so there is no new behaviour to pin down. The check is that every existing test still passes unchanged in meaning. That covers the limit dialog still yielding a null form, the stored debt still being sale less advance and discount, the contact chooser still finding the SMS app, and the contract count after adding a Fridge contract still being 4. I avoid changing any assertion so that a failure clearly points at the moved helper.